The menu's language-change callback, MenuLanguageChange, is written against opaque types: it extends `Ja.o_2`, implements `Ia.l_2`, overrides `d(Object)` and calls helpers like `Ja.m_2.f` and `M1.m_2.j`. Nobody can tell from reading it that it is a one-argument function that launches a coroutine. It should read as plain Kotlin-interop Java and behave exactly as it does now.

Today the callback takes an untyped Object and casts it to LanguageChangeResult. It null-checks the result through `Ja.m_2.f` with the name "it". It then calls `M1.m_2.j` with `M9.b_2.j(menuFragment)`, two nulls, a new MenuLanguageToast and the value 3, and returns `va.s_2.a`. Judging by the argument layout, this is the lifecycle-scope launch with default context and start, and 3 is probably the default mask. The neighbouring menu callbacks (the conversation, learning and gallery clicks, and the action click listener) are moving to the named forms in the same pass. I follow them: extend `Lambda<Unit>`, implement `Function1<LanguageChangeResult, Unit>`, override `invoke`, and return `Unit.INSTANCE`.

For the launch I spell out the defaults `M1.m_2.j` applies for its null arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `LifecycleOwnerKt.getLifecycleScope(menuFragment)`. The toast and any restart must still run inside that launched coroutine and not in the callback itself, as the existing comment says. The cast of obj can stay, although it is now redundant. Whatever registers this callback and expects `Ia.l_2` still needs checking so it accepts a Function1. A test should pin two things: a null result still fails the "it" check, and a valid result starts MenuLanguageToast in the fragment's lifecycle scope.